Three playback problems in the media manager. Removing the item that is currently playing when it is the last in the list tries to play a position that no longer exists, and doing so on a one-item list does the same against an empty list. Calling stop() halts only the main player, so a preloaded or queued next player can keep running or holding resources. Starting playback can also leave a stale next player attached. Removal should wrap to the first item, and stopping should silence everything.

When the removed position equals oldPlayPosition, the code calls play with that same position, relying on the next item sliding into the slot. That breaks when the removed item was the last one: the index now equals newPlayList.size(), which is out of range. If the list is now empty there is nothing to play at all. I'll guard with !newPlayList.isEmpty() and pass position % newPlayList.size(). That keeps the existing behaviour for middle items and wraps the last item to index 0, as the updated comment describes. For an empty list nothing starts; the current player probably needs separate handling there, which I'll check. A test should cover removing the current middle item, the current last item (expect index 0), and the only item (no play call).

stop() currently returns early when mediaPlayer is null and never touches preloadContext or nextMediaPlayer. Both should be stopped and cleared before that early return. In playInternal, a leftover nextMediaPlayer from an earlier chain should be released through stopPlayer before deciding whether to adopt a preload or build fresh. That way a new play request never inherits a queued follower. Tests should show that stop() clears both fields even when no main player exists.